The click-view fields in the order detail screen's view binding have opaque names like view7f080229 and view7f080180. Nothing in those names says which view each one holds, so checking that the constructor stores a view and unbind later detaches the same view means tracing every assignment by hand. This makes the class hard to review and easy to break when a clickable view is added or removed. Each of these fields should be named after the view it holds. Behaviour must not change, and the same convention should apply to the other activity bindings.

Right now OrderDetailActivity_ViewBinding keeps four private View fields: view7f080229, view7f080131, view7f0801a6 and view7f080180. The constructor finds tv3, llView1, quxiaoTV and okID in turn, casts each into the matching target field, stores the raw view in one of these four fields, and sets a DebouncingOnClickListener that captures target. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field, so the views stop holding a reference back to the activity. The logic is fine. The problem is that the field names are unclear, and the link between a field and its view only shows up where it is assigned.

The fix is a plain rename that uses the view's id plus a "View" suffix: tv3View, llView1View, quxiaoTVView and okIDView. I want this pattern rather than bare names like tv3, because target already has fields with those names. Reusing them would make lines such as target.tv3 versus tv3 easy to confuse, and in unbind the target fields are nulled right before the listeners are detached. The suffix also matches the existing comment saying each clickable view is kept so unbind can remove its listener. Another option is to keep the old names and add a comment next to each one. I'm not doing that, because the comments would drift away from the code. Collecting the views in an array or list would also work, but that changes the structure of a class whose shape the rest of the bindings share, and it gains nothing for four views.

The rename has to be complete within the file. That covers the four declarations, the four assignments in the constructor, and the eight lines in unbind that detach and clear the fields. If one is missed, the build fails, which is good because a missed reference cannot slip through. The order of the four detach-and-null pairs in unbind stays as it is, and the listeners, casts and error-message strings stay exactly the same.

The same treatment goes to AddBankActivity_ViewBinding (relView1View, okIDView) and LoginActivity_ViewBinding (wangJiPawView, okID1View, okID2View), so every binding reads the same way. okIDView shows up in both the order detail and add-bank bindings. That is fine because the fields are private to each class, but I still need to check for any other binding classes with opaque names that should be renamed too.

Since behaviour does not change, the test should pin down what unbind promises. After binding and then unbinding, each of the four clickable views should have no click listener left, and calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is present as I expect. A click test on okID and quxiaoTV that confirms onClick reaches the activity before unbind would not catch an assignment that ended up on the wrong view, since each listener is set on the local view rather than through the stored field.